The video grid stops paging after one failed request. When a page fails with anything other than a 404, the user sees an error toast, but scrolling never asks for that page again until something else succeeds. When the very first page fails, the grid stays blank with no way to try again. When a page is thin, for example after duplicates are filtered, the grid can ask for more pages even after the feed has ended. Failed pages should be retryable by scrolling, or from the retry view while nothing is shown.

In the error handler, a 404 sets hasMorePages to false and clears isLoading. Any other error only shows a toast. The scroll listener fires only when isLoading is false, and that flag is cleared only in appendVideos and the 404 branch, so after one failure it stays true and paging stops. That contradicts the comment in the error handler, which says scrolling retries. The fix is to clear isLoading in the non-404 branch as well. Since an empty list has nothing to scroll, I also show retryLayout in that branch when videoList is empty and hide it otherwise. That gives a first-page failure a way back without adding a second retry path. The 404 branch is left as it is.

The fill step after appending also needs attention. It calls loadMore whenever fewer than 5 items are present. It does not check hasMorePages, and it does not set isLoading, so a scroll can fire a second request for the same page while the first is still out. I gate it on hasMorePages and set isLoading right after loadMore, the same order the scroll listener uses, which is fine because the response arrives later. The comments in the fill step and in the scroll listener should say this. The sibling list fragment probably needs the same treatment, and it does get it.

A test should pin down three things. A failed first load shows Retry, and pressing it fills the grid. After a mid-list failure, a later scroll requests the page again. Only one request goes out per page.